The composable content lambdas, ListItemContent8 among them, still type the composer as the unclear jz0 and build modifiers from Modifier2.Companion.INSTANCE. They should use the real Compose Composer and Modifier.Companion types, so the code reads as ordinary Compose and stays consistent across files.

ListItemContent8.apply casts its second argument to jz0 and passes it as the composer to SpacerComponent.instance.DrawBackground. The modifier chain starts from Modifier2.Companion.INSTANCE and is extended by ModifierElements.attach with a RangeLayoutComposable built from the TabItem at this.index. The cast to TabItem and the list lookup stay as they are, so an out-of-range index or an element that is not a TabItem still throws. I want the composer typed as androidx.compose.runtime.Composer and the base modifier taken from androidx.compose.ui.Modifier.Companion. That means importing both. I keep the DrawBackground arguments 0.0F, 0L, 3072 and 6 exactly as they are, and I leave the o69.l return alone.

The same substitution is going through the other content lambdas, together with renaming the skip calls (IO to getSkipping, iI and endRestartGroup to skipToGroupEnd). So I'm not inventing a local alias. DrawBackground probably needs a look to make sure its composer parameter now accepts Composer. A compile check plus rendering this tab item should show no change in behaviour.